When a page in the in-app web view links to a mailto:, tel: or market:// address, or to an external URL passed through a frame?url= or reserv?url style link, the app tries to hand it to another app. On devices where nothing can handle that intent, such as a tablet without a dialer, a device without a mail client, or one without the store, the app crashes. It should stay open and show the user an error message saying the link can't be opened. Also, landscape handling should fall back to the activity the client was constructed with when a subclass doesn't specify one.

Today shouldOverrideUrlLoading builds an ACTION_VIEW or ACTION_DIAL intent for mailto:, tel:, market:// and for the extracted "url=" parameter, then calls mActivity.startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple link tap. Devices without telephony or a store are exactly where this happens.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and report the failure through BzErrorToaster.showToastError(mActivity, 11). I'd rather use the project's existing error toaster with a dedicated code than build a Toast inline, and code 11 needs a matching message entry on the toaster side. That entry probably needs adding or checking in whatever maps codes to strings. The ActivityNotFoundException import has to be added too. I considered resolving the intent first with resolveActivity, but catching the exception is simpler and still covers cases where resolution succeeds but launch fails the same way. I'm deliberately catching only ActivityNotFoundException and not broader exceptions, so other failures still surface. Each branch still returns as before, since the URL is considered handled either way.

Separately, getLandscapeActivity currently returns null by default, so subclasses had to override it. Returning mRefClass, the Activity class given to the constructor, is a more useful default. Callers of getLandscapeActivity probably treat null as "no landscape activity", so I need to check that they behave correctly when a class is now always returned. A test should launch each scheme with no handler available and assert there's no crash and the toaster is invoked with code 11. It should also confirm the default landscape activity equals the constructor's class.